Several names in the library map screen don't match what they hold. One field holds a drawn route overlay but sounds like a search. Another holds location data but sounds like a geocoder. The route-search entry point sounds like a region search. Please give them names that match what they are, without changing behaviour, so the map code is easier to follow.

Today the route test in LibraryMapActivityTest calls `searchRegion(from, to)` on the activity. It checks that the search progress bar is visible, then idles the main looper and checks that the bar is gone. It then reads `activity.routeSearch` and expects it to be non-null and present in `mapView.getOverlays()`. That field is filled by LibrarySearchResultListener with the `com.baidu.a.a.aa` overlay it builds and adds to the map, so the name is misleading. Likewise `geoCoder` only carries latitude and longitude into UserLocationOverlay. The toggle views and `resetNearbyView` are named after routes or "nearby" when they are the marker and info toggles.

I'm renaming rather than adding comments, because the names themselves are what mislead readers. The test touches the package-private field and the entry point directly, so it has to follow the new names. The route method is probably renamed alongside the field. The assertions stay exactly as they are. The test should still pin down that the progress bar goes from visible to gone, and that the route overlay is set and attached to the map.